The customer-service screen under Mine shows a single phone number. It takes the customer-service phone from the server's start-up configuration, or the bundled custom_phone if there is none. The configuration also carries a same-development contact and a join-us contact, each with a name, phone and picture. Users never see those. The screen should list every configured contact that has a phone, each with its picture and name, and each should dial its number on tap. When no configuration is available, the bundled number should still be shown.

Today CustomerServiceActivity binds a fixed TextView, mTvPhone, and a call row, mLlCall. initView picks getCustomerServicePhone, falls back to custom_phone, and sets the text. initListener dials that number behind the NoDoubleClickUtils guard. A fixed single row cannot show a variable number of contacts. So I want the layout to offer one container LinearLayout, id_ll_service_contacts, and I want to inflate one item_customer_service row per contact. That beats hard-coding three rows in XML and hiding the empty ones, because each row carries its own click listener and phone number.

A contact with an empty phone is skipped. An empty name falls back to "客服热线". The picture loads through ImageLoaderManager only when it is non-empty. If the container is still empty after the three contacts, whether because there is no configuration or every phone is blank, I add the bundled number. The ViewBinding has to follow suit: drop mTvPhone, mLlCall and the TextView import, bind mLlContacts, and null it in unbind. The old click wiring in initListener goes away. A test should check the row count and texts against a seeded configuration, check that a contact without a phone is absent, check the fallback with no configuration, and check that tapping a row dials its number once the one-second guard has passed.